The banner renderer calls a string helper through a long, fully qualified reference with an unreadable class and method name (`com.obraren.step_obraren.oO00oO00.OooOOoo`). It appears dozens of times: in the tag constant, the log-building code, the layout listeners and the background colour lookup. This makes the file hard to read, review and search, and it hides what the call is for. I want every such call to go through the project's readable string-decoding entry point, with a normal import. Rendering, retry and layout behaviour must stay exactly as they are.

Right now `AdvancedBannerRender` calls `com.obraren.step_obraren.oO00oO00.OooOOoo("")` wherever it needs a string. That covers the `TAG` constant, the `log` strings in the image-load callback and `checkAndRetry`, the two global-layout listeners that resize the banner container and the video view, the `onLayoutChange` listener, and `tryAndShow`. It is also the source of the colour string passed to `Color.parseColor` when the video is vertical. Every call passes an empty literal. Many of the results are only concatenated with sizes into a local `log` that is never used, and a few are called and thrown away. The code works. The trouble is readability: the class and method names say nothing about intent, and writing the package out in full on every line makes the arithmetic hard to follow.

My plan is to import the readable decoder type from the same package and call `StringDecoder.decode("")` everywhere the old reference appears. The project probably already has that class and it probably wraps the same logic, because nothing else is meant to change. I still need to open it and confirm it has a static `decode(String)` that returns a `String`, and that for these inputs it produces exactly what `OooOOoo` produces. If it delegates to the old method or has the same body, the call sites can swap with no risk.

I'm choosing a direct swap over two alternatives. One is a private helper in this class. It would only hide the unclear call one level down, and other renderers couldn't share it. The other is deleting the throwaway `log` assignments and bare calls. That looks like cleanup, but it changes which calls run and when. If the decoder has side effects such as caching or lazy setup, removing calls could shift that behaviour. I'm keeping every call in the same place, order and count so the only difference is the name used to reach it.

The edge cases are few but real. `TAG` is a `static final` field, so `StringDecoder` has to be usable during static initialisation of this class without depending on anything that loads later. The `Color.parseColor` call is the one place where the returned value has a visible effect: if the new entry point returned something different, the vertical-video background colour would break or throw. The string concatenations with `width`, `height`, `containerW`, `containerH`, `showH`, `finalHeight` and the layout coordinates stay as they are, and the rest of the logic stays untouched. That includes the retry limit check against `MAX_RETRY_TIMES`, the `showH != containerH` comparisons, the `ratio <= 0.8` branch and the `mPreDrawTimes` counter.

Nothing outside this file needs editing, as long as the import resolves. The new import goes next to the other external imports at the top. I'll search the file afterwards to make sure no fully qualified `oO00oO00` reference is left, since a missed one would still compile and be easy to overlook. Whether other classes still use the old reference is a separate cleanup and not part of this change.

For testing, the key point is that the two entry points are equivalent. A unit test should call both with the empty string and assert the results are equal. Another should check that `AdvancedBannerRender.TAG` still has the value it had before. A rendering check on a vertical video ad would show that `Color.parseColor` still gets a valid colour. A banner image load would confirm that resizing and the single retry still behave as before.